The PK lyric view no longer builds. While loading a lyric file and drawing the countdown, it calls methods on ScoreCalculator and PKLrcLine that those classes do not offer under the names used. The calls cover loading the lyric, setting up scoring with the number of sung lines, creating lyric lines in line mode and word-by-word mode, and drawing the countdown icon. PK singing should compile again and behave as before: the same lines are parsed and displayed, scoring is based on the same sung-line count, and the countdown appears at the same time and position.

When the lyric file exists, the view passes its path to ScoreCalculator and reads back the parser. It then takes one of two branches, depending on whether the parser is in line mode or word mode. Each branch counts the sung sentences, builds a PKLrcLine for each one with the outer host taken from getParent, and calls setShowMode(0). Each branch then gives the count to the scorer. The countdown is drawn through a static helper on PKLrcLine. The callers use loadSong, initScoring, createLine, createWordLine and drawCountdownIcon. Those names no longer match what ScoreCalculator and PKLrcLine expose, probably loadLrc, setSegmentCount, a single create, and drawCountDown. So the file fails to compile. The same kind of call-site drift is being fixed in many other places in the project.

I could add the old names back as thin aliases on ScoreCalculator and PKLrcLine. I would rather fix the callers. Aliases would leave two names for each operation, and the other affected call sites are being moved to the current names rather than kept on old ones. Renaming at the call sites keeps the logic in this file exactly as it is. The counting, the filterSentences use, the logging, and the setNightMode(showWordHighlight) call on word-mode lines all stay.

The part that needs care is the merge of createLine and createWordLine into one create. Before, the caller picked the factory based on the parser's mode. Now create gets the same host, sentence and metaInfo in both branches. I need to check that create builds a word-highlighting line from word-mode sentences and a plain line from line-mode sentences, whether it decides from the sentence data or from something else. If it does not, word mode would lose per-word highlighting without any error. I also need to confirm that setSegmentCount does the same setup as initScoring and does not only store a number. I need to check that drawCountDown takes its arguments in the same order: canvas, drawable, top offset, target time, current time. Otherwise the countdown would appear at the wrong moment.

For tests, I would load one line-mode and one word-mode lyric file and check that the number of lines built matches the filtered sentences. The count handed to the scorer should equal the number of sung lines. Word-mode lines should still highlight per word and respect night mode. Across a range of current times, the countdown should draw at startSingTime plus countdownMs, at the padded scroll offset.